The goods list screen, and many other activities and fragments, hardcode the data-binding variable id for the view model as the number 4. That id breaks whenever the generated binding ids shift, leaving the view model unbound. These screens should reference the generated id for `viewModel` instead.

Right now `GoodsListFrag.getBindingVariable()` returns the literal 4. The base class probably passes that value to the binding as the variable id when it sets the view model. The data-binding compiler assigns those ids itself. They can change when any layout adds or renames a variable, so a frozen 4 may end up pointing at some other variable. The layout's view model would then silently stay unbound. The real fix is to return `BR.viewModel` from the generated `com.h3c.zhiliao.BR` class, which always tracks the correct id.

This has to be applied everywhere the literal appears, not only here. That covers the goods, report, login, settings, mine, detail and community screens, and each one needs the `BR` import. I'd still check that every affected layout actually declares a variable named `viewModel`, or `BR.viewModel` won't exist or won't match. A useful check is that each screen's binding receives its view model, with bound fields filling in after layout changes.